The newer product list cards fall short in three ways. There is no way to share a product from them, although the older product list already has a share icon that sends the product's link. When a search is active, deleting a card can remove a different product from the store, not the one that was tapped. And a product opened from these cards shows no category on its details screen. Cards should share the product's link with its short description, delete exactly the product tapped even while filtered, and pass the product's first category to the details.

In AllProductsNewAdapter, productList is what the cards display and the filter narrows, while searchProductList stays the full list the adapter was built with. The delete icon hands the holder's adapter position to onItemClick3.itemClick3. That position is only correct while nothing is filtered. The screen, probably working on the full list, treats it as an index there, so after typing a search it deletes whatever product sits at that index in the full list. The fix is to look up the tapped item with productList.get(adapterPosition) and report searchProductList.indexOf of it. I keep the NO_POSITION guard. indexOf probably compares by identity, since ProductListItem probably doesn't override equals, and that is fine because the filtered list holds the same instances as the full list.

For sharing, AllProductsAdapter already builds a send intent from the shop URL plus "/product/" plus the slug, with the short description followed by that link as the text. I don't want a second copy of that intent code, so I turn its private share method into a package-level static that takes a Context, and I update its one caller to pass mCtx. This adapter then reads the store URL once in the constructor from the "MyPref" preferences under "d_storeUrl", defaulting to an empty string. When the card is bound it strips the paragraph tags from the short description, and on click it runs it through HtmlCompat and calls share. A null short description becomes an empty string. The card layout needs an ImageView with the id share for the holder to bind, and I still need to check that the layout has one.

For the category, ProductListItem gains a categories list of ProductList.ProductCategory with a getter, probably filled from the API response by field name. I add a "categoryName" entry to the details bundle holding the first category's name, or an empty string when the list is null or empty. The details screen probably needs to read that key into its detailCategory view, and that still needs a look.

A test should search "ma" and confirm the second card is Masala Tea 250g. It should then tap share and check that the chooser's inner intent text ends with "/product/masala-tea-250g". After that it deletes the same card and checks three things: the delete request carries that product's id, Masala Tea is gone from the list, and Filter Coffee 200g now sits in that row. Finally it opens that card and checks that the details screen shows Beverages as its category.